The edit-profile screen lets a user change their nickname, avatar and phone, but it has no way to view or set their industry. We already have an industry picker screen, but nothing on the profile page opens it, and the choice never shows up there. The profile should have an industry row that shows the saved industry, or stays blank when none is set. Tapping the row should open the picker with the current value. The chosen industry should be stored and shown on the row right away, without leaving the screen.

Right now initView wires only the phone row and the avatar to the click handler, and the setup code fills in the nickname, the phone and the avatar from AppPreference. Nothing reads or shows the industry. SelectIndustryActivity exists and has a static start(context, current) entry point, so what's missing is the wiring on the profile side. I need a TextView for edit_user_industry, an edit_industry_layout row in the layout that opens the picker, and a way to get the answer back.

The picker reports its choice on the RxBus as a MessageEvent with code 313. That is the path I'll use, rather than switching to startActivityForResult. onActivityResult here already handles the image request code 291, and the picker is built around the bus. I subscribe in initView with addSubscription(this, doSubscribe(MessageEvent.class, ...)) and filter on code 313. In the handler I store the value with AppPreference.setUserIndustry and set the text. MessageEvent has no getter for its msg field, so I have to add getMsg() there. To avoid leaking the subscription, I unsubscribe in a new onDestroy that calls super and then RxBus.getDefault().unSubscribe(this). Registration has to come after textIndustry is assigned, because the lambda uses it.

One edge case is the stored default. AppPreference.getUserIndustry probably returns "0" when nothing has been set, so on load I show an empty string for "0" and the real value otherwise. When the row is tapped, I pass the raw preference value to the picker, so it can mark the current choice or none. Events with other codes must be ignored. Because the profile screen stays alive while the picker is on top, the text updates right away.

A test should open the profile for a fresh user and check that the industry text is empty. Then it should run the loop twice: tap the row, build the picker from the next started activity, click a row and then view_positive, wait for the label to match the matching entry of R.array.industry, and check that the preference matches. Reopening the picker afterward should show the view_tip marker only on the last chosen row. That confirms the current value is passed back in, not just that the label changed.